The call log screen and its sibling screens pass bare integers where the Android APIs expect named values. Examples are Snackbar durations, the LinearLayoutManager orientation and the SharedPreferences mode. Readers have to remember what 0, -1 or 1 means, and one spot even needs a comment to explain it. We want these calls to state their intent through the framework's named values, with no change in behaviour.

In CallLogsFragment there are three such calls. The "No Internet Connection" Snackbar gets a duration of 0. The LinearLayoutManager gets orientation 1, with a comment saying 1 is VERTICAL. The "appsettings" preferences are opened with mode 0. Snackbar's 0 is LENGTH_LONG, LinearLayoutManager's 1 is VERTICAL, and Context's 0 is MODE_PRIVATE. Replacing each literal with the matching constant therefore keeps runtime behaviour the same. The explanatory comment can go, because the constant says what it said. I map the values exactly and do not pick what looks nicer. A 0 that really means LENGTH_LONG must not become LENGTH_SHORT, because that would shorten how long the message stays on screen.

The same pattern runs through LoginFragment, DialFragment and MainActivity, so I sweep those as well. MainActivity's -1 durations become LENGTH_SHORT. Its getSharedPreferences calls can use MODE_PRIVATE unqualified, since an Activity inherits it, while fragments need Context.MODE_PRIVATE. Each fragment file probably needs a Context import, which I still need to check. There is no logic to test. The check is that the project builds and that the snackbar timings, list orientation and preferences behave as before.